Several calls in the editor pass bare integer literals, namely 0 as the Toast duration and 0 as the getDir mode. Readers have to know the platform values to tell what is meant. Replace these magic numbers with the named platform constants so the intent is clear, without changing behavior.

In TextureSelectListener, the "Please Add Text First" toast gets 0 as its duration. The texture branch opens its file through getDir("imageDir", 0). Both work, because 0 is what Toast.LENGTH_SHORT and Context.MODE_PRIVATE stand for. Still, nothing at the call site says so, and lint tends to flag such literals. The same bare 0 appears in the other listeners: the text colour picker, the font and filter selectors, and the share buttons for WhatsApp, Twitter, Messenger, Facebook and Instagram. So I am doing all of them together.

The fix is to use Toast.LENGTH_SHORT and Context.MODE_PRIVATE. In this file that means importing android.content.Context. I am not adding local constants, because the framework already names these values. Behavior must stay the same: short toasts and a private directory. There is no real test target beyond a build check. Other files with similar literals probably still need a look.